The search-for-a-user-to-mention screen drives its pull-to-refresh and load-more list through calls like `x`, `t`, `c`, `I`, `u`, `K`, `J` and `n` on the refresh layout. Nobody reading the code can tell what these do without looking them up, and other list screens use the same kinds of calls, so the confusion is shared. I want the screen to call the refresh layout by its descriptive method names so the loading logic reads plainly and can be maintained safely. What the user sees must not change: refreshing, paging, the no-more-data footer and empty states should behave exactly as before.

The refresh handling is spread over a few places. `finishLoading(size, success)` closes both the refresh and the load-more state with the success flag. After the mutual-follow list loads, and again after a search page loads, page 1 closes the refresh and sets the no-more-data flag to `!hasNext`. A later page either finishes loading normally when there is a next page, or finishes with the no-more-data footer. `initData` wires the refresh and load-more listeners to `onRefresh` and `onLoadMore`. When the search key changes, the layout triggers an automatic refresh. When the key is cleared, it closes the refresh. All of this goes through single-letter methods whose meaning is unclear.

The problem is readability, and it is made worse by the letters not being consistent across screens. In this screen `u()` ends loading with no more data, but another fragment calls `u(true)` for a normal load-more finish and `v()` for the no-more-data finish. One screen triggers an automatic refresh with `n()` and another with `o()`. You cannot learn a letter once and trust it everywhere. So for this fragment I map each call by what it does here. `x(b)` becomes `finishRefresh(b)` and `t(b)` becomes `finishLoadMore(b)`. `c()` becomes `finishRefresh()` and `I(b)` becomes `setNoMoreData(b)`. `u()` becomes `finishLoadMoreWithNoMoreData()`. `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `n()` becomes `autoRefresh()`.

I could wrap these in small helper methods on the fragment or on `BaseRecycleViewFragment`. That would add a layer of its own, while the named methods already say what they do. Calling them directly keeps each call site one-to-one with what it replaces, which makes a behaviour-preserving change easy to review. The other list fragments, such as `MedicalChannelTagFragment`, `RecommendFragment` and `LocalHomeNationalFragment`, need the same treatment so the codebase reads the same everywhere.

The edge cases are about keeping the argument sense exactly as it is. `finishLoading` passes `success` to both finish calls. The first-page branches pass `!hasNext` to the no-more-data setter, not `hasNext`. The no-argument finish stays no-argument. In `initData` the refresh listener is set on the local `smartRefreshLayout` and the load-more listener on the `refreshLayout` field. I keep that as it is, though the field's declared type probably needs a check to confirm it exposes the named methods. The null checks before `autoRefresh()` and `finishRefresh()` in the search-key path also stay.

A test should pin down the observable sequence. Loading page 1 closes the refresh and sets no-more-data to the inverse of `hasNext`. A later page with `hasNext` true finishes load-more successfully. A later page without more data shows the no-more-data footer. Changing the search key triggers an automatic refresh, and clearing it closes the refresh and empties the results.